The seltzer glass, like the other glass types in this package, gets its drawables, label and background strings and theme color straight from the app's generated resource class. That ties every glass definition to that one resource class, so the glass code cannot be built or reused apart from it. I want the seltzer glass to take those ids from the same shared id holders the other glasses are moving to. Its behavior must not change: the same icons, fallbacks, animation frames in the same order, label, background and color.

Today `SeltzerGlass` imports `se.pelnoto.beer.R` and builds everything from it. There are six idle drawables, seven button drawables, and an eleven-entry `frameIds` sequence. That sequence opens on `seltzer_button_7`, runs through nine `seltzer_frame_*` drawables, and closes on `seltzer_button_1`. `labelRes` and `backgroundRes` read from `R.string`, `emptyRes` from `R.drawable`, and `colorRes` from `R.color.theme_seltzer`. `getIconRes` and `getFallbackIconRes` pick between the button and idle (or fallback) drawables based on `isButtonRes`. None of this logic is wrong. The only problem is where the ids come from.

The cause is the hard import of the generated `R` class. The sibling glasses (`ShotGlass`, `WhiskyGlass`, `MulledWineGlass`) are being switched to read from `GlassIds`, `CategoryPriorities` and `ThemeIds` in `app.analytics`. If `SeltzerGlass` stays on `R`, it is the one glass that still needs the old import, and the package keeps its dependency on it. So I am doing a mechanical rename in this file: drawables go to `GlassIds`, the label and background strings go to `CategoryPriorities`, and the color goes to `ThemeIds.seltzerColor`. The name `CategoryPriorities` for string ids is unclear, but it is the holder the other glasses use for those same two properties, so I follow it rather than invent a new home. One alternative would be to pass ids into the `Glass` constructor. That would change the base class and every subclass's shape, which is more than this needs. Keeping the companion arrays and overrides exactly as they are keeps the edit easy to review.

The main thing to protect is ordering and count. The doc comment on `frameIds` says the sequence starts at seltzerButton7 and ends at seltzerButton1, and that adding or removing frames changes `getFrameCount`. So each array has to keep its length and order one-for-one, and I must not swap `seltzerButton1` and `seltzerButton7` at either end. The same care applies to the fallback branch: the button case returns `seltzerButton7`, and the non-button case returns `seltzerFallback`, not the idle drawable.

Other things need attention too. The holder objects must actually expose every `seltzer*` member this file now references. That is `seltzerIdle1` through `seltzerIdle6`, `seltzerButton1` through `seltzerButton7`, `seltzerFrame1` through `seltzerFrame9`, `seltzerEmpty`, `seltzerFallback`, `seltzerLabel`, `seltzerBackground` and `seltzerColor`. Each one has to resolve to the same resource the old `R` reference did. I still need to check how those holders are defined and whether any remaining glass classes in the package also import `R`. Those would probably want the same treatment.

A test should pin down that the seltzer glass still resolves to the same resources as before. `getIconRes(true)` and `getIconRes(false)` should return button1 and idle1. `getFallbackIconRes` should return button7 and the fallback. The frame sequence should have eleven entries, with button7 first and button1 last. `labelRes`, `backgroundRes`, `emptyRes` and `colorRes` should match the old string, drawable and color ids. `drinkType` should remain `DrinkType.Seltzer`.